The unlock-likes UI data calls its fields likesCount, likePrice, hasEnough and count, while the store state calls the same values likes, price, enoughCoins and inWallet. The mismatched names make the mapping hard to follow. The UI data should use the same names as the state.

StateToModel maps UnlockLikesStore.State into UnlockLikesUiData. When state.needAbonement is true it builds NeedAbonement with a Paid button type; otherwise it builds NotNeedAbonement. Both variants copy likes into likesCount, price into likePrice, inWallet into count, and set hasEnough to whether inWallet is at least price. Names like count and hasEnough don't say what they hold. Renaming the UI fields to likes, price, enoughCoins and inWallet makes each assignment plainly name-to-name.

This mapper can't rename on its own. The two UnlockLikesUiData variants need the new property names too, and so does every UI consumer that reads them; those still need a look. The computed enoughCoins stays the same comparison, inWallet >= price. The state also has its own enoughCoins field, but I keep computing it here so the behaviour doesn't change. A mapper test should pin both branches: exact equality between wallet and price gives true, and one coin short gives false.